In the dispatcher classes, the catch blocks that log "An error from (…/…/…)" read the `takipi.name` system property into a local whose name differs from file to file and often misleads. Here it is `srv`, which suggests the server name even though `takipi.server.name` sits in a different variable. Elsewhere it is a deploy or deployment name or id. Every catch block in every dispatcher should use one name that says plainly the value is the agent name. Readers should not have to guess which property fills which slot, and the logged output must not change.

Right now each catch block in StickyPathDispatcher does the same thing when `Config.get().shouldWriteLogError(context)` is true. It reads `takipi.server.name` into `org`, `takipi.name` into `srv` and `takipi.deployment.name` into `sys`. It then calls `logger.error("An error from ({}/{}/{})", org, srv, sys, e)`. SLF4J fills the three placeholders in order and treats the trailing `e` as the throwable, so the stack trace gets logged. A property that is not set comes back from `System.getProperty` as null and prints as "null" in its slot. The first of these blocks also carries a comment that names the three variables.

The problem is the names, not the behaviour. `srv` reads as "server", but the server name is the value held in `org`, so anyone matching slots to properties is misled. The sibling dispatchers make it worse. StickyRouteDispatcher calls the same `takipi.name` value `deplName`, another dispatcher uses `deployName`, and another uses `deploymentId`. Those names clash with `takipi.deployment.name`, which is a different property. I want one name that says what `takipi.name` holds, which is the agent name, and I want it in every dispatcher.

So I rename the local to `agentName` in every catch block of this file and update the comment in the first block to say "org, agentName and sys". The code itself suggests a bigger option. The same four-line block appears in every catch here, so I could pull it into one shared helper that builds and logs the message. I am not doing that now. The aim is a pure rename that is easy to review across many files. A helper would change the structure of every dispatcher and should be judged on its own. For the same reason I leave `org` and `sys` alone, even though they are not great names either. Only the `takipi.name` variable is inconsistent across files in a way that confuses the slot mapping.

The edge cases are about keeping the output exactly as it is. The argument order must stay server name, then `takipi.name`, then deployment name, so each placeholder still gets the same value. The exception must stay the last argument, with no placeholder of its own, so SLF4J still treats it as the throwable and not as a fourth argument. Unset properties still print as null, and nothing about the `shouldWriteLogError` guard changes. Since these are plain local variables, the rename cannot clash with anything outside each block. I still need to check that no other local called `agentName` already exists in the same scope in any method.

The same rename goes into the other dispatchers. In the StickyRouteDispatcher blocks `deplName` becomes `agentName`. In the other StickyPathDispatcher class `deployName` becomes `agentName`, and its comment stays accurate. In the dispatcher that used `deploymentId` the `final` local becomes `agentName`. More dispatcher files probably follow the same pattern and need a look, so that no old name is left behind. A search for `System.getProperty("takipi.name")` should find every spot.

A test should pin down that the logged output does not change. With all three properties set to known values and the dispatched call forced to throw, a captured log appender should record one error whose message reads "An error from (server/agent/deployment)" in that order, with the thrown exception attached as the throwable. A second case, with `takipi.name` cleared, should show "null" in the middle slot. Both cases should pass the same before and after the rename.